The constants class in the util package is named LobalConstants, which reads as a typo for "Global". It should carry its intended name throughout the app and its tests, so anyone reading or searching for the app's global constants finds them under a sensible name.

The util package holds a class called LobalConstants. It carries SELECTED_LANGUAGE, SHARED_PREF, and the subscription SKU identifiers: MONTHLY, WEEKLY, QUARTERLY, HALF_YEARLY and YEARLY. SharedPrefClass.putString uses SHARED_PREF as the preferences file name. The subscription screen's click handler uses the SKU constants. This test uses SHARED_PREF with getPreferences and getPrefValue after putString. The name is only a misspelling, so the fix is to rename the class and its file to GlobalConstants. That is cleaner than keeping a deprecated alias, which would let the typo linger. Only the name changes, and the constant values stay as they are.

Every reference has to change together, or the build breaks. That means the import in the subscription screen, each SKU lookup there, putString in SharedPrefClass, and the two assertions in this test. Other users of the class probably exist and still need a project-wide search. The test should keep pinning down that a value written with putString("language", "hi-IN") reads back from the file named by GlobalConstants.SHARED_PREF.